When scrolling the car list, rows sometimes show the photo of a different car. A slow download started for an earlier car finishes after the row has been reused, and it overwrites the correct image. Each row should end up showing only its own car's photo.

In getView the adapter reuses a holder. It clears carPhoto, sets the car_temp placeholder, and starts imageLoader.download for the current car's URL. The onSuccess callback writes the bitmap straight into holder.carPhoto. Because convertView gets recycled, the same ImageView can have several downloads in flight, one for each car it has displayed. Whichever download finishes last wins, even if it belongs to a car that has since scrolled away. The placeholder only hides the old photo until a download returns. It cannot stop a stale download from returning.

I'll tag the ImageView with the URL it currently wants, kept in a final local. In onSuccess I apply the bitmap only if the tag is still that same URL. I compare by reference, so a later request for an identical URL gets a new string and is treated as different. In that case the older callback is ignored and the newer one sets the image.

The failure callbacks probably need the same check. A test should bind a row to car A and rebind it to car B, then finish A's download after B's and confirm B's photo stays.